Several shared fields and accessors in the application class have misleading names. The category list is called `ringtones`. The share target package is stored in `searchQuery`. The paged list response is exposed as "ad settings". Readers of the share and pagination code are misled about what these values hold. Rename them so each name says what it actually carries, with no change in behavior.

The application singleton holds a few public fields and accessors whose names do not match how they are used. In SelectedSongActivity and SelectedSongOfflineActivity, `searchQuery` is set to a package name in `shareToApp`. It is then compared to "com.facebook.katana" or "other", passed to `setPackage`, and cleared after sharing and in `onDestroy`. So it is a share target, not a search string. The value stored through `setAdSettings` is the `PagedResponse` from GifHomeFragment. GifAdapter reads only `getCurPage` and `getPages` from it to decide whether to call `onNearEnd`. The `ringtones` and `recentRingtones` lists hold `Category` items. The `setCurrentRingtone` parameter is named `categoriesItem` although it is a `Playlist`.

I will rename all of these to match their contents: `sharePackage`, `categories`, `recentCategories`, and `pagedResponse` with its getter and setter. Every caller has to be updated. The Gif fragment and adapter need it, and so do both song activities, including their comments. Other users of the category lists probably also need updating, and I should look for them. While I'm there, DPFragmentDrawer's `VideoListCallback`, which handles a `CategoryResponse`, becomes `CategoryCallback`. Behavior should not change. A successful build plus a smoke test of sharing and of GIF pagination should confirm that.